The coupon code dialog can report a coupon as applied when it is not. Once any code has been accepted, entering a different code that the server rejects still tells the caller the coupon is applied. The same happens if the user edits the field after a successful check and then confirms. The dialog should report "applied" only for the exact code the server last accepted. Also, when the validity request fails outright, the "Failed to apply coupon" message should actually be visible to the user.

Right now `couponApplied` is set to true in the success branch of the validity response and nothing ever sets it back. So a rejected code after an accepted one leaves it true. The confirm click on `binding.m` calls `listener?.onCouponSelected(couponApplied, binding.e.text.toString())`. That sends whatever text is in the field, which may no longer be the text that was validated. Two bugs come out of this: a stale flag, and a code that doesn't match the flag.

For the first bug, I'll set `couponApplied = false` in the unsuccessful branch. For the second, I'll store the field text at the moment the server accepts it and keep it in a new nullable `validatedCode`. On confirm, I'll report applied only when the flag is true and the current text equals that stored code.

I considered clearing the flag from a text-change watcher on the field. Comparing at confirm time is simpler, though. It also handles a user who edits the text and then restores the accepted code, because that still counts as applied. The field text is still passed through unchanged, so callers get the same text argument as before.

In the failure state, the message text is set on `binding.n`, but the view may be hidden. Elsewhere its visibility is probably managed, so I'll make it visible there explicitly.

Tests should cover three cases: an accepted code reports true; a rejected code after an accepted one reports false; and an edited field after acceptance reports false.